The logging facade in com.apkfuns.logutils is named h_2. That name says nothing, so calls like h_2.c(resp) in the WeChat auth handler and elsewhere are hard to read. Give the class a name that says it does logging, and keep every call site working.

WxRespHandler.handleAuthResp currently logs the incoming SendAuth.Resp through h_2.c before switching on errCode. The class h_2 is a static front whose methods pass their arguments unchanged to an i_2 method. It is unclear why it carries that name, and it makes every logging call look like noise. I'll rename the class to LogUtils and keep the method names c and d, so behaviour stays the same and only the identifier changes. Renaming the methods too would widen the change, and I'm leaving that for later.

Because this is a class rename, every importer has to move in the same step or the build breaks. That covers WxApiHelper, LocationHelper, BaiduLocationManager, CameraSizes, SoundPlayer, WaterExtraCache, BaseWXEntryActivity, Water2 and Water4, plus probably others I still need to search for. Water2 and Water4 also import annotations as annotation.NonNull and annotation.Nullable, which should be androidx.annotation. Water2 needs com.evtevex.time.DateUtils instead of DateFormatter. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that handleAuthResp still routes each errCode as it does now.